When someone opens face sign-in for an activity, a face is captured, and they press back before the comparison finishes, nobody should be signed in and the host should get no event. Leaving the screen has to cancel the attempt.

Capture and recognition on this screen run asynchronously, through the FaceMtcnn fragment's screenshot listener, a compress-and-encode step, and a network call whose callback posts VALID_SUCCESS or RE_OPEN_FACE_SERVICE to mHandler. Probably, once a frame is taken, a pending callback or handler message can still sign the user and notify the host after back is pressed. A hidden fragment that stays attached cannot keep delivering screenshots, since stopFaceCollecting clears its listener and shuts it down. I still need to check how the activity tears down on back and whether it drops pending messages and ignores late results. Removing the fragment in stopFaceCollecting, instead of hiding it, keeps fragments from piling up over re-opens.

The test should copy the real sequence. Open RNOpenFaceSignVC for id 302 with user 1001 signed in, wait, feed a matching face, then go back right away. Wait 400 + 1000 + 500 ms, which probably covers the capture, recognition and follow-up delays. Then check that nobody is signed for 302 and that host.events is empty, so no success event slipped out either.